In the shielded-company test, deleting a row from the masked list now shows a hint dialog ("InformationHintsDialog") after the delete. The test still waits only on the store count. It should also check that the dialog appears, so the user-visible confirmation is covered and the test does not race it.

Right now, after clicking the row's `adapter_masking_company_list_delete` view, the test idles until `masked().size() == 1`. Then it advances the main looper two seconds and waits for the adapter count to drop to 1. It never checks that the user gets the "InformationHintsDialog" hint. It also moves on as soon as the backend row disappears, probably before the dialog and its follow-up work have run. That makes the later adapter refresh depend on timing.

I'll change the wait condition so `TestBackend.idleUntil` polls the activity's support fragment manager for a fragment tagged "InformationHintsDialog", keeping the same 10000 timeout. Once it is there, I assert plainly that `masked().size()` equals 1. The dialog presumably appears only after the delete call succeeds, so by then the store count must already be settled. The existing looper idle, the adapter-count wait and the check that "屏蔽乙…公司" remains all stay as they are. That pins both the visible hint and the correct surviving row.